Toast calls across the app pass a bare 0 as the duration to ToastHelper.makeText, so readers have to guess what the number means. The duration should be written with the standard Android named value wherever these messages are built. This keeps the code readable and consistent, and on-screen behaviour stays the same.

In NurseHomeFragment, when the user tries to take an order before review has passed, the code builds a ToastHelper with the text "请等待审核通过后，再接单吧". It passes 0 as the third argument and 0 as the fourth, then centres the toast and shows it. That third argument is probably the duration, and 0 matches Toast.LENGTH_SHORT. Other call sites follow the same pattern, for example BaseFragment, HomeFragment and the password, welcome and upload callbacks. The goal is to replace the literal with the named constant so the intent is obvious.

I am only renaming the duration. The fourth argument stays 0 because its meaning is unclear to me and I won't guess a name for it. Gravity stays as it is too. Each file needs an android.widget.Toast import. Since LENGTH_SHORT equals 0, behaviour should not change. A check should confirm the toast still appears centred with the short duration. I also need to grep for any remaining makeText(..., 0, 0) calls in the files not yet touched.